The start-screen test for the web page screen keeps its own private helper that reads the title bar text. The answer-and-web test has an identical private helper. This duplication in the Robolectric tests should go, so that one shared helper reads the title of the web page screens. If the title view ever changes, only one place then needs updating.

In StartTest, the test that follows the banner into the web page screen checks the title several times: "加载中..." while loading, then the truncated "秋季新品发..." and the full "以旧换新活动". It reads them through a private static title(Activity) helper. That helper finds R.id.sell_class_room_webview_texttitle, casts it to TextView and returns its text. AnswerAndWebTest has a private helper that is the same line for line. The two exist only because each test class grew its own copy.

I'll keep AnswerAndWebTest's copy as the single helper. I'll widen it from private to package-private and add a short doc comment saying it reads the web page screens' title bar. Then I'll delete StartTest's copy and call AnswerAndWebTest.title(page) instead. Both classes probably share a package, so package visibility is enough and nothing has to be public. The android.widget.TextView import in StartTest is no longer used, so it goes too. The assertions keep their expected strings, so the tests check exactly what they did before and should still pass. ProductLibraryTest gets a similar tidy-up in the same pass.